The renderer still targets the old JOGL API under the javax.media.opengl package. That package is gone from current JOGL releases, so this code will not build against the modern library. Point-sprite setup, like the other GL callers, needs to move to the current JOGL binding. Rendering behaviour must stay the same: the same point-size attenuation and the same clamping of the size range.

Today configurePointSprites takes a GL from GlContext.gl. If GL_ARB_point_parameters is available, it sets distance attenuation through the ARB-suffixed glPointParameterfvARB. It then reads the implementation's maximum point size with glGetFloatv, caps it at 1024, and sets the min to 1 and the max to that value with glPointParameterfARB. Under com.jogamp.opengl, these fixed-function entry points are on GL2 rather than GL, and JOGL exposes the core names, not the ARB-suffixed ones. So the local becomes GL2, the import changes, and the calls become glPointParameterfv and glPointParameterf. The enum values 33065, 33063 and 33062 are passed as raw ints, so they carry over unchanged. The extension check on the string stays in place.

GlContext.gl probably also has to become GL2, or the assignment will not compile. Other callers such as SceneDrawer, ModelLoader and GLBuffer move the same way. A test is hard without a context. At minimum it should confirm the module compiles, and if possible that the queried maximum size is still clamped to 1024.